The logged-in profile screen has three fragility problems. Deleting the avatar points the photo slot at a hard-coded numeric resource ID, which breaks whenever resources are renumbered. A cancelled permission dialog can deliver empty results and crash the screen. And if the system kills the fragment while the camera app is open, the pending photo file is lost, so the taken picture never arrives.

Three separate spots in this fragment need fixing. The delete-avatar handler builds an android.resource URI ending in the literal "2131230906". That number is a generated resource ID, so it can silently point at a different drawable, or at nothing, after any change to the resources. I'll build the URI from R.drawable.deleted_avatar_placeholder so it always follows the intended placeholder. That drawable probably exists already, but I still need to check. The rest of the path stays as it is: the URI goes through resizePhoto like a picked photo. In onRequestPermissionsResult, the comment says only grantResults[0] is read, but nothing guards the array. When a request is interrupted, the array can be empty and the index throws.

For the guard, I'll keep forwarding to permissionHelper first so the delegate still sees every result, then return early if grantResults is empty, before the switch over 1001/1002/1003. For the camera, cameraPhotoFile exists only in memory. If the process dies while the camera activity is in front, the field is null when the result comes back. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle has that key. I'm restoring it in onCreate rather than in the view callbacks so it is set before any activity result is delivered. Tests should cover three things: the delete URI resolves to the placeholder, an empty grantResults does not crash, and a recreate keeps the camera file path.